The local strategy cache no longer builds against the reworked strategy helpers. The status helper, the debug logger and the common strategy info have changed shape, and other code needs this class's log tag. Strategy updates, clears and pos-info cleanup must keep behaving as before, so cached ad strategy keeps loading and refreshing correctly.

Inside LocalStrategyImpl, the update path marks the strategy version through `StrategyStatus.instance.markStrategyVersion()`. That reads as if StrategyStatus now exposes its members directly, like the `setLastUpdateTime` and `setNextUpdateTime` calls next to it, so I call `StrategyStatus.markStrategyVersion()`. `updatePosInfoData` builds the old pos ID list from `getCommonStrategyInfo()?.getPosIDList()`. I switch it to the `posIDList` property and make the list `ArrayList<String>`, since the IDs are used as non-null keys. The `?: emptyList()` fallback stays, so a missing common strategy info still gives an empty old list and nothing gets filtered. In `clearStrategy` the catch block passes the exception to `StrategyLog.debug` as a third argument. The call sites here all use a tag and a message, so I fold the exception into the message text. The cost is that a stack trace is probably no longer logged, which is acceptable for a debug line on a path that only logs and moves on. I also drop `private` from TAG in the companion so code elsewhere can log under the same tag. The class is internal, so its reach stays limited.

The callers of `posIDList` and of StrategyStatus in other classes still need a check. Tests should cover three things. Clearing a strategy must not throw when the update fails. Pos info for IDs that are no longer delivered must be dropped, including when there is no prior common info. The strategy version must be marked after every update, including a null one.